Two problems show up when a sync result is handled in the library screen. If the fragment in the main library frame is not a library fragment, or there is none, the sync-result path that reloads the last-opened shelf crashes instead of skipping the reload. Also, the daily re-sort of the registration and reading sections is skipped when the last sort fell on the same day-of-month in an earlier month, so lists can go stale for weeks. Both should behave correctly.

In the branch taken when `(resultStatus & 0x20000) > 0`, the receiver looks up the fragment in `ViewIds.library_main_frame` and casts it straight to `LibraryBaseFragment` to read its `getLibraryState()`. If a different fragment sits there, the cast throws; if the lookup returns null, calling `getLibraryState()` throws. The later branch already guards with `current instanceof LibraryBaseFragment`, so I use the same check here. When it fails, `shelfState` becomes null, and the existing `shelfState != null && shelfState.sortEnabled` test then just skips `loadLastBookShelf()`. I keep the result in a local `Fragment`, so `Fragment` probably needs importing if the file lacks it.

The second bug is the staleness check. It compares only `Calendar.DATE`, the day of the month, so on the 5th a timestamp from the 5th of last month counts as "today" and the reload is skipped. Comparing the full date would need day, month and year. I compare `DAY_OF_YEAR` plus `YEAR`, which pins a calendar day exactly in the same time zone, and I update the comment to match. Tests should cover: a timestamp one month back on the same day-of-month causes a reload; a timestamp one year back on the same day-of-year causes a reload; today's timestamp does not; a null timestamp does. For the first branch, a non-library or null fragment in the frame should not throw and should not trigger `loadLastBookShelf`.